The answer screen for the live-stream quiz game no longer builds against the current view models. The answer and container view models now expose their state through explicit getter and setter methods instead of Kotlin properties. The answer call names its first argument after the chosen result rather than an "answer id". The fragment still uses the old property-style access, so the module fails to compile. It should compile against those APIs again and keep exactly the same behaviour: tap handling, deferred end-of-question, late and wrong outcomes, and end-game texts.

Today the fragment reads and writes view-model state as properties. It uses `cftContainerViewModel.currentQuestion` and `currentGame`, and on the answer side `isCurrentGameDisabled`, `questionStatus`, `currentGameStatus`, `needToWaitAnswerResponse`, `needTriggerEndEvent`, `title`, the countdown values and the end-game texts. It calls `answerViewModel.answer(answerId = ...)`. The view models now offer these as getter and setter methods, and `answer` takes `resultId`. Each of these references breaks the build. The neighbouring fragments and controllers are being moved to the same method-style APIs, for example the countdown fragment's title and timer values and the MQTT connection check in the live-stream fragment.

I will convert each access in place and not add local wrappers or extension properties. Extension properties would hide the mismatch, but they would also shadow the real API and leave two ways to reach the same state. Direct calls such as `getCurrentQuestion()`, `setQuestionStatus(...)` and `setCurrentGameStatus(...)` make the fragment match the view models and keep the change mechanical. Multi-line assignments of the end-game title, description and reward become single setter calls that wrap the same `String.format` and `NumberUtils.convertToCurrency` expressions. The chosen strings and format arguments stay as they are, for example `wins.size - 1` for winners and `wins.size` for non-winners.

I have to keep the order of operations exactly, because the comments describe real timing. In `createAnswerRequest` the question is marked CHECKED and `currentChosen` is set before the request goes out. The tap guard relies on that to block a second answer until a FAIL resets it through `reEnableAnswer`. In the response observer the in-flight flag is cleared for every status before the deferred `endQuestion` check, and the trigger flag is reset only after `endQuestion` runs. In `endQuestion` the game status is set to DISABLED or LATE on both the container game and the answer view model, and `preTurn` is recorded only on the non-disabled branch. Repeated `getCurrentQuestion()` calls fetch the current question each time, much as the property did. I will leave that as it is rather than switch to the lambda's `question` parameter, so nothing changes if the current question is replaced mid-call.

The `when` over `AnswerCftStatus` in the response observer needs an empty `else` branch. It is probably no longer treated as exhaustive: the status type may now reach Kotlin as a platform type, or the enum may carry more values. An empty branch matches the existing "do nothing" for NONE. Any new value then falls through to the flag reset, as NONE already does.

Beyond this file, every other caller of these view models needs the same conversion. The change also touches the countdown fragment, the result controller's `withSuffix` call, which will pass a Long, and the comment sheet's reply navigation arguments. The remaining callers still need a look. I also want to confirm that each setter actually posts to the LiveData or stored field the layout binds to, because the fragment now depends on that for the title and status to appear.

A test should pin down the behaviour that the conversion must not move. A second tap while the status is CHECKED must not send another answer. A FAIL response must re-enable answering with `currentChosen` at -1. An end-of-question that arrives while a response is in flight must fire `endQuestion` exactly once, after the status update. Ending still CHECKED or NONE must produce LATE on both view models. A WRONG result must disable the game, and the winner, non-winner and no-player texts must use their respective counts and amounts.